The hide/restore code is hard to follow because of unclear names. A parameter called privatePhoto actually takes a HiddenPhoto, and elsewhere there are names like ss, i, f1, sourceFile, vaultFile and serverPath, plus a bare SDK number. These should be renamed to say what they hold, with no change in behaviour.

In PhotoDbHelper, insertPhoto takes a HiddenPhoto but calls it privatePhoto. It reads the current path, the image path and the folder name into ContentValues under imgCurrentPath, imgPath and folderName, then inserts a row into hidePhoto. The name points to a "private" concept that the type does not use, so I rename the parameter to photo. The column keys, the getter calls and the insert stay exactly as they are. A rename of a local parameter is invisible to callers, so hideImage in PhotoVault still passes its HiddenPhoto unchanged.

I do the same cleanup across PhotoVault. sourceFile becomes hiddenFile and vaultFile becomes restoredFile, since the old names read backwards. f1 becomes originalFile, i becomes index, serverPath becomes hiddenPath and ss becomes e. The literal 19 becomes Build.VERSION_CODES.KITKAT. Nothing here changes behaviour, so existing tests only need to confirm that hiding still inserts a row with the same three column values.